Navigation helpers across the app are called by inconsistent names for the same destination. The login page, for example, is reached through toLogin in some screens and openLogin in others. I want every screen to go through one AppNavigator with a single consistent set of names, so navigation stays predictable and easy to maintain.

In the comment detail screen, the praise and comment buttons check AccountManager.isLogin(). A logged-out user is sent to AppNavigator.toLogin(). A logged-in user can write a reply through AppNavigator.toWriteComment(1, appId, commentId, …), and that only happens when commentData and extraInfo are non-null. Other screens reach the same destinations under different names: openLogin in the strategy detail and personal center screens, openCommentEdit for the strategy comment editor, and a separate Navigator class in some activities. The navigator is being consolidated onto one naming scheme, so this file has to follow it.

I'll switch both login calls to openLoginPage and the reply call to openSubmitComment. The arguments stay the same, and so do the null checks and the praise path. The cleaner route is a straight rename rather than keeping the old names as aliases, which would leave two names for one destination. Every other caller of the old names probably still needs updating to the new ones, and I should check whether any remain. A test should confirm that a logged-out tap still opens login and a logged-in tap still opens the comment editor with type 1 and the same ids.